The dialog in ManualCleanerActivity requests its title-less window with the bare integer 1. Readers have to rely on a comment to learn which feature that is. The call should name the window feature it means, matching how the other cleaner screens are being tidied, so the intent is clear at a glance.

In ManualCleanerActivity the completion dialog is built on Theme_Black_NoTitleBar_Fullscreen. It calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine. The problem is readability: the literal depends on the comment staying accurate. The same pattern shows up in AutoCleanerActivity, the Diamond and Gold variants, VibrationActivity and MultiSdkThankYouActivity, so I want to make the same swap everywhere. I'll use the framework constant Window.FEATURE_NO_TITLE rather than a local constant of our own, because the SDK already defines it and a copy could drift. That means importing android.view.Window next to the existing WindowManager import. The value is the same, so behaviour does not change.

The call stays before setContentView, since requesting it later throws. The comment still mentions "Feature 1". I'll leave it, because it remains true, though it is now partly redundant. There's nothing new to unit test. A quick manual check that the dialog still opens without a title bar is enough.